The join-by-ID history on the "加入会议" screen only gets checked when it is nearly empty: the test joins one meeting and confirms it shows up. Nothing covers what happens once the history is already full, and that is the case users actually hit. When a new meeting is joined then, it should take the place of the oldest remembered one. The newer entries should stay, and the fresh one should still appear with its ID and password. The test header also carries a "J19" label that should go.

Today the test signs in, opens `JoinConfFragment`, types the conference ID and guest password and joins. It then reopens the fragment, expands the history with `iv_more_id`, finds the "技术分享" row, checks its `tv_conf_id`, and taps it to confirm the password field fills in. The history always starts empty there, so the rule for dropping old entries when it is full is never exercised.

I'll pre-fill the stored history before sign-in rather than drive five real joins. Five real joins would need five scheduled meetings and five passes through the join flow, which costs a lot for a setup step. I'll write a JSON array straight into the `joinIdSetStr` preference through `PrefDelegate.set`. It holds five entries with `confId`, `subject` and `password`, subjects "例会1" to "例会5", so the history counts as full. This only works if that is the exact key and entry shape the fragment reads and writes. I still need to check how it parses the preference, and in which order it treats entries as oldest. I'm assuming "例会1", the first in the array, is the oldest.

After the new join, the history list in `recyclerView1_include` should still contain "例会2" and should no longer contain "例会1". That shows the oldest entry was dropped and the rest kept. The existing checks on the new "技术分享" row's ID and password stay as they are, so the entry that triggered the eviction is still verified end to end. Seeding has to happen before `signIn`, so the stored value is already there when the fragment first loads its history. Separately, the "J19:" prefix comes off the class comment.